With the 9Ai channel, a game that asks for login from inside its init-success callback gets nowhere. SdkImpl9Ai reports init success before it marks itself initialised, so that login is not carried out. Login requested from the init callback should work on every channel. The tests should cover how demos actually use the SDK.

Right now SdkImpl9Ai.init calls initSDKDemo and then fires CallBack_Start through polyListener. It sets isInit to true only after that call returns. A demo that calls login from its listener does so while isInit is still false. The login path probably checks isInit, so the request is dropped or refused. The fix is to set isInit first and notify the listener after. That keeps the callback synchronous and runs no extra steps. Deferring the listener call to a later point would also work, but it changes the timing for every caller. The reordered comment should explain why the order matters.

The adapter tests call login after init returns, so they never hit this. I'm giving the shared test support an onInit hook that runs when the listener sees CallBack_Start. The Kyzh, Yyjia and ChuDian tests will request login through that hook. They then await CallBack_Login instead of asserting CallBack_Start and logging in afterwards. In the Kyzh test, savedAccount has to be set up before init, because login now runs during init. In ChuDian, reLogin probably delivers its callback through the main looper, so the test idles the looper before asserting. The Kyzh test should check that the uid from a login requested inside the callback matches the saved account.